Our image loader shows a picture in only one view when several views ask for the same file path at once: only the last view to request it gets the bitmap, and the rest stay blank. Also, when one view is switched to a new path, an old path that other views still need can stop loading. The worker thread and the UI thread also use the loader's path bookkeeping with no coordination. Every view still bound to a path should get the image when it finishes, and the loader should behave predictably when views rebind or it is released mid-load.

Right now display() records a two-way binding: imageMap maps each ImageView to its current path, and pathMap maps a path to a single ImageView. When a view that already has a different path is rebound, display() calls pathMap.remove(oldPath) outright. On the worker thread, decodeBitmap() checks pathMap.containsKey(path) before each stage and gives up if the key is gone. When a decode finishes, onUIHandle() looks up the one view in pathMap, confirms that imageMap still binds that view to the path, and sets the bitmap.

This causes two bugs. First, pathMap keeps only one view per path, so when two list cells ask for the same file, only the last one is painted. Second, if view A and view B both wait on path P and A is rebound to Q, the unconditional removal deletes P from pathMap, and the pending decode for B returns early. A third problem is that decodeBitmap reads pathMap and imageCache on a pool thread while display() and release() change them, with no lock. release() can null them out between a check and a use.

For painting, I don't need to turn pathMap into a multimap. imageMap already holds every view-to-path binding, so onUIHandle can walk imageMap.entrySet() and paint each entry whose value equals the finished path. A view rebound since the request no longer has that value and is skipped, which keeps the old guard against stale images. pathMap then only answers "is anyone still waiting for this path". To keep that answer correct, display() must first drop the view's own entry from imageMap. It removes oldPath from pathMap only if no other view still maps to it, and it re-puts the view with the new path afterwards. Dropping the entry first keeps the rebinding view from counting itself. The containsValue scan is linear, but these maps hold about one entry per visible view.

For thread safety I'll use the loader's own monitor. display() and release() become synchronized. In decodeBitmap, each pathMap check and each cache-put-plus-postMain pair goes in a synchronized (this) block. The file check, BitmapFactory.decodeFile and decodeImg stay outside the lock. Making the whole decodeBitmap synchronized would be simpler, but it would hold the lock through disk I/O and decoding and stall display() on the UI thread. The cost is that the state can still change between a check and the decode. That is acceptable because the later locked block tests imageCache for null again before using it.

onUIHandle runs on the main thread and is not synchronized. It reads imageMap and pathMap, which display() writes, probably also from the main thread, so those reads are probably ordered. One thing still needs a look: whether onUIHandle can run after release() has nulled pathMap, since it calls pathMap.containsKey directly. The class comment on imageMap and pathMap should also say that pathMap is read by the worker and is guarded by the loader's lock. The new loop needs java.util.Map for the entry type.

Tests should cover these cases: two views bound to one path both get the bitmap when one decode finishes. Rebinding one of two views waiting on P to Q still lets P load and paint the remaining view. The rebound view is not painted with P's bitmap. Rebinding the only view waiting on P removes P from pathMap, so a queued task returns without decoding. Calling release() while a decode is in flight makes the worker return without a null-pointer failure and without posting.